The pay-method selection code and `PayMethod.getName` identify payment kinds by bare numbers such as 1–6, and phone-pay vendors by bare strings such as "02", "04", "25" and "27". `PayMethod` already defines named values for these. Nothing ties the literals to them, and a comment even warns that `getName` must be edited by hand if the phone-pay value changes. This makes the code hard to read and easy to break. Every local pay-method type and phone-pay vendor code should be expressed through the names `PayMethod` already defines, with payment behaviour exactly as it is today.

Right now `getAllPayMethod` builds the fixed pay methods with `setType(1)`, `setType(2)`, `setType(3)`, `setType(5)` and `setType(6)`. The payment dispatch then branches on `paytype == 6`, `== 1`, `== 2`, `== 3`, `== 4` and `== 5`. The code that adds the phone-pay entry compares `seAppName` against "02", "25", "27" and "04" and sets type 4. A later check skips auto-selecting the first entry when its type is 4. `getApiPhonePayType` repeats the same four vendor strings. Only the Chinese comments say which number means which method.

`PayMethod` already names these values: `ALI_PAY_TYPE`, `WX_PAY_TYPE`, `UP_PHONE_PAY_TYPE` and `SAMSUNG_PAY_TYPE` are in use there, and `getName` itself compares `phonePayType` against `SAMSUNG_PAY_TYPE`. But `getName` still tests `type == 4`, and the class comment warns that changing `UP_PHONE_PAY_TYPE` needs the same edit there. So the problem is duplicated knowledge. The meaning of each number lives in one class while the literals are scattered across two. Nothing stops them drifting apart.

The fix is to route every local type and vendor code through the existing constants. I also change `getName` to compare against `UP_PHONE_PAY_TYPE`, so the warning in the class comment can go. Before switching, I have to confirm that each constant I use (`UP_PAY_TYPE`, `PRE_LICENSING`, `YI_PAY_TYPE`, `MI_PAY_TYPE`, `MEIZU_PAY_TYPE`, `HUAWEI_PAY_TYPE`) exists and holds exactly the value of the literal it replaces. A swapped string, such as Huawei and Meizu mixed up, would silently send the wrong API pay type.

I deliberately leave some numbers alone. The values passed to `cai.setPayType` (22, 1, 5, 2) belong to a different numbering, the server's pay type. So do the results of `getApiPhonePayType` (13, 12, 14, 11) and the `chargeType` checks against 12, 13, 14, 2 and 5. Reusing the local constants for them would be wrong even where the numbers happen to match, because they are not the same concept. The one subtle spot is the `pageType == 1` path. `setPayType(cai, 1)` and its siblings pass a local pay-method type, not an API one, so those arguments do take the constants. I'd also consider converting the whole dispatch to a switch, but that reshuffles control flow for no behavioural gain, so I keep the if-chain.

Edge cases to preserve: an unknown `phonePayType` must still map to -1 in `getApiPhonePayType`, so `payByApi` keeps rejecting it. An unrecognised `seAppName` must still leave `payMethod4` with whatever type and name it had. The `equalsIgnoreCase` comparisons stay case-insensitive. Since the constants are now the receiver in `getApiPhonePayType`, a null `payType` still returns -1 rather than throwing. Other callers that compare against the literal 4 or the vendor strings probably exist elsewhere in the project and still need a look, but they are not required for this to be consistent.

A test should pin down that behaviour is unchanged. Each local type should lead to the same API pay type and seType as before for both page types. `getApiPhonePayType` should return 13, 12, 14 and 11 for "02", "04", "27" and "25", and -1 for anything else. `getName` for a `UP_PHONE_PAY_TYPE` method with the Samsung code should return "三星Pay", while other types return the stored name. The first-entry auto-selection should still skip a phone-pay entry.